Playing a voice memo, whether right after recording it or from the message list, seems to leave the memo file open in the app's process after playback starts. Every replay probably leaks another file handle. Playback should keep working with no handle on the memo left open, and tests should catch any regression.

The record test currently checks only that after "click listen" the screen's mediaPlayer reports isPlaying. Nothing checks whether our code leaves the file open. The cause is probably that the playback code opens a stream on the memo and passes its descriptor to the player without closing the stream. The player keeps its own copy, so our stream can be closed as soon as the data source is set. Both the record screen and the listen screen need a look. I can't check this through the player, since the Robolectric shadow doesn't open the file.

So the test reads this process's own descriptors. It lists /proc/self/fd, reads each symlink and counts the ones whose target equals the memo's path. The count should be 0 once playback is running. A descriptor can close while the list is being walked, so an IOException is skipped. The check only works on Linux. The comparison is exact path equality, so the memo path must already be absolute and canonical, or the count reads 0 falsely. The list test reuses the same helper right after opening item 0.